The news box screen still relies on its own scattered helpers for two common checks: dropping repeated fast taps and reading the signed-in user's id. The rest of the app is moving to one shared set of utility and account helpers. The request is for the news box fragment to use those shared helpers too. This keeps tap debouncing and user-id lookups consistent across screens, including its view model, and lets the duplicate helpers be retired. Behaviour must not change: fast double taps are still ignored, and similar-media cleanup still depends on a signed-in user.

Four handlers in NewsBoxFragment call `NoFastClickUtils.isFastDoubleClick()` and return early when it is true. One is the load-more click, then the feedback-menu entry point, and two item-click paths that fetch `adapter.getCard(position)` after the check. Two removal paths, the feedback removal and `removeCardWithIndex`, call `removeSimilarNextCard` only when the card has a source id and `AccountInfo.getUserId()` is non-empty. I want both lookups to go through the shared helpers, `Utilities.isFastDoubleClick()` and `HuaweiAccount.getUserId()`. `NewsBoxViewModel` is getting the same account switch when it builds the request body, so the fragment and its view model read the user id from one place.

The cleanest approach is to swap each call where it sits. I am keeping every guard, early return and ordering as it is. A wrapper or a local debounce field in the fragment would only add another copy of what the shared helpers already cover. The comment about running the similar-media check before removing the card still applies. That check reads the card at position + 1, so the ordering has to stay exactly as it is.

There are a few edge cases. `TextUtils.isEmpty` already treats a null user id as missing, so a signed-out user still skips `removeSimilarNextCard` as long as the account helper returns null or empty in that state. That still needs a look. For debouncing, I need to confirm that the shared helper's time window matches the old one. If it keeps a single timestamp across the whole app, as the old one probably did, a tap in one handler will still suppress a quick tap in another. That is acceptable, but it should stay that way on purpose. Any other callers of the old helpers across the project need a look before those helpers can go.

Tests should cover three things. A second tap inside the debounce window returns before `getCard` or `reportLoadMoreClick` runs. With no signed-in user, the removal paths skip the similar-media removal. With a signed-in user and a card that has a source id, the next card is removed before the card itself.